When the web page asks the app to navigate to a route that already has a query string, adding the vin or engine_no produces a malformed URL with a second "?", so the parameters are lost or misread. Appending these values should work whether or not the route already carries query parameters.

In this bridge handler, `vin` and `engine_no` are read from the JS data with `JsonUtils.getString2`. The handler then builds `"$route?vin=$vin"` when vin is present, or `"$route?engine_no=$engineNo"` when only the engine number is present. If the route from the page already contains something like `?id=1`, the result holds two question marks. `RouteBuilder.from(activity).navigate(route)` then probably folds `vin` into the previous parameter's value or drops it.

The fix is to choose the separator for the first appended parameter: "&" if `route` already contains "?", otherwise "?". The existing `&engine_no=` after `vin` already assumes a query string, so it stays as is. I am not adding URL encoding or fragment handling here. A route with a "#" after its query would still be wrong, but that is outside this issue. Tests should cover a plain route and a route with a query, each with vin only, engine_no only, and both, and should check that exactly one "?" results.